The lock key's swipe gesture listener still reads an integer state field on AccessServicePro, but the service's status is now read as a boolean running flag elsewhere. The listener should build against that flag so taps and swipes keep locking the screen or opening the lock-screen activity.

In onDown, and in both branches of the vertical fling check, the listener copies AccessServicePro.state into an unused int local. It then calls lockScreenWithSoundFeedback or startLockScreenActivity on owner.service. The other listeners now read AccessServicePro.running, so the int field is probably gone or out of use, and this file is the one left pointing at it. I will read the boolean running flag into a boolean local in the same three spots. That keeps this listener in line with OverlayPermissionClickListener and MainDialogClickListener.

Since the local is never used, deleting the read would also work. I am keeping the change small and leaving the lock calls, the 100 thresholds and the direction logic exactly as they are. A test should check two things. A down event locks with sound feedback. A fling with the sizes of diffY and velocityY both above 100 locks when moving down and starts the lock-screen activity when moving up.